The WebView JavaScript bridge in WebViewScheme posts its events through a helper with unreadable names, `e_2.c().c(...)`. It also imports shared HTTP, toast and JSON utilities from the old `app.shared.common` packages. The rest of the app is moving to the standard greenrobot EventBus default instance and to the consolidated `app.common` packages. The bridge should follow the same conventions. Events fired from web pages (sharing, voice room, gifts, closing the game page, and so on) must reach the screens that subscribe to them. The class should compile against the current shared library layout.

Every `@JavascriptInterface` method in WebViewScheme that notifies native code does it the same way: `e_2.c().c(new SomethingEventBus(...))`. This covers `jumpToUserCenter`, `jumpShareGoods`, `jumpToImageSelect`, `shareQQ`, the voice room methods, `saveImage`, `sendGift`, `sendTextMsg`, `closeGamePage` and `lookVideoSpeed`. The names `e_2`, `c()` and `c(...)` say nothing about what they do. I read them as "get the bus, post the event", but that is only an inference. The subscribers elsewhere now register with `EventBus.getDefault().register(this)`, as `LoginTypeActivity`, `RedPacketVideoFragment` and `ObligationOrderActivity` do. So the publisher side has to use that same default instance.

If the bridge keeps posting through a different accessor, that accessor may no longer resolve. Or it may resolve to a bus nobody listens on. Either way, a tap in a web page would do nothing with no sign of failure. The fix is to replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `n.a.a.e_2`.

I thought about putting a small posting helper in WebViewScheme, since the pattern repeats about a dozen times. The sibling files call `EventBus.getDefault()` directly for register and unregister, though. A local wrapper would just bring back an indirection that readers have to look up. Direct calls match the rest of the codebase, and each method stays a one-liner.

The imports also need fixing. `HttpCallback2` and `RequestHelper` move from `app.shared.common.http` to `app.common.http`, and `JsonUtils` moves to `app.common.json`. `ToastUtils` changes subpackage, from `app.shared.common.ui` to `app.common.toast`, so it is more than a prefix swap. I still need to check that `app.common.toast.ToastUtils` exposes the methods this class calls. The other imports in the file, such as the `app.log` and `app.fruit.dialog` ones, I leave as they are.

Two edge cases need care.

- **Threading.** JavaScript interface methods run on a WebView binder thread, not the main thread. By default EventBus delivers on the posting thread. Subscribers that touch views probably need a main-thread delivery mode, so I should check each handler for `GameCloseEventBus`, `SendGiftEventBus`, `SwitchTabEventBus` and the others.
- **Ordering in `jumpToUserCenter`.** It calls `activity.finish()` before posting `SwitchTabEventBus`. I keep that order so the receiving tab host still gets the event after this page closes.

Other files are changing too: every class that still imports the old package paths or the old bus accessor must move in the same step, or the build breaks.

A test should call each bridge method directly with a subscriber registered on `EventBus.getDefault()`. It should assert that exactly one event of the expected type arrives, with its fields carried through: `goodsId` and `type` for goods sharing, `toUid` and `msg` for text, `voiceServer` for entering a room, and the speed string for video. It should also confirm that `jumpToUserCenter` posts a `SwitchTabEventBus` for `R.id.myself_btn_group`. Finally, a build check should confirm that no reference to the old packages or to `e_2` is left anywhere in the project.